Two problems on the course screen. First, backing out of a test page with the device's back button leaves the course stale. The header's back arrow reloads it, so the system back should behave the same way. Second, course links that point off the campus site fail to open because they are handled like campus URLs. Links should open at their real address.

In the back handling, the branch that leaves a test page resets `refreshPending` and stops `swipeRefresh`. It never checks `reloadOnReturn`. That flag is only honoured in a later else-branch, which is unreachable once the test-page branch has matched, so the course stays stale. I'll check the flag inside that branch, clear it, and call `loadCourse()`. This matches the header's back action and means the reload runs exactly once. I'm resetting the flag before loading, so a repeated back press doesn't reload twice.

For item type 4, the code passes `fullPath` to `openBrowser`. That is probably a campus-prefixed or token-bearing path, so an external link ends up malformed or sends the token off-site. Passing the raw `url` fixes external links. Campus links should still work because the browser's cookie login covers them, though I still need to check that relative campus URLs in `url` resolve.

Tests should cover two things. Back from a test page with the flag set should reload once. A type-4 item with an outside address should open unchanged.